Several view helpers pass bare Android integer constants, such as 2 for the text size unit, 0 and 8 for visibility, 1 for an intent flag and 1 for a dimension unit. Comments are needed to say what those numbers mean. The code should use the named framework constants instead, so readers see the intent directly and the explanatory comments can go.

In ViewStyler, when textSize is set and not -1, the code calls textView.setTextSize(2, sp) and relies on a comment to say that 2 means COMPLEX_UNIT_SP. I'll pass TypedValue.COMPLEX_UNIT_SP instead, add the android.util.TypedValue import, and drop the comment. The value is the same, so the text still sizes in scaled pixels. The odd (sp != -1 ? 1 : 0) != 0 condition is left alone because this is not a logic change.

The same cleanup applies in the view extensions. There 0 and 8 become View.VISIBLE and View.GONE in setBalanceText, setVisibleIf, show and hide. The intent flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, and applyDimension's unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Comments that only decoded the numbers get trimmed. Other files probably hold similar literals and need a look. Because the constants equal the old numbers, behaviour should not change. Existing tests should still pass.